The wheel picker view carries a lot of API that nothing in the app uses: scroll start/finish listeners, item-click listeners, a way to remove change listeners, and getters for the adapter, visible item count and cyclic mode. The view keeps bookkeeping state just to feed these unused callbacks, which makes the touch and scroll code harder to follow. I want the view trimmed to what the app actually needs, with picker behaviour unchanged: dragging, flinging, snapping to a whole item, tapping an item above or below the centre to scroll to it, and change notifications.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Only the change listener matters to the screens using the picker. The scrolling side needs an isScrollingPerformed flag. startScrolling sets that flag and fires onScrollingStarted, and it is called from scrollItems and from ACTION_MOVE once a drag passes touchSlop. onScrollerFinished, when scrollingOffset is already zero, clears the flag and fires onScrollingFinished. The click side, on a tap, works out which item is under the finger and fires onItemClicked for any index in range, including the centre one, before scrolling to it.

None of this is wired into anything the app depends on, so it costs readability and gives nothing back. I want to delete the scrolling and clicking listener lists with their add/remove methods, the isScrollingPerformed flag, startScrolling, and the finished-notification branch in onScrollerFinished. I also want to drop removeChangingListener and the getters getViewAdapter, getVisibleItems and isCyclic. Before deleting each one I search the project for callers, and anything still referenced stays. addChangingListener and the changingListeners list stay exactly as they are.

The simplest option would be to keep the public methods and just stop calling them, but that leaves dead state in the touch path, which is exactly what makes it hard to follow. With no scroll listeners, the flag does nothing except guard the notification, so removing both together is cleaner than leaving one half. onScrollerFinished becomes just the alignment step: if scrollingOffset is non-zero, call scrollItems with -scrollingOffset and JUSTIFY_DURATION, otherwise do nothing. Its comment should say only that.

The tap branch needs the most care. Today the range check on index wraps both the listener loop and a nested items != 0 check. Once the loop is gone I fold this into one condition: index within [0, getItemsCount()) and items != 0, then scrollItems(-items * h - scrollingOffset, JUSTIFY_DURATION). In cyclic mode index is still wrapped modulo the item count first, so it stays in range. In non-cyclic mode, a tap past the first or last item still does nothing. A tap on the centre item, where items is zero, used to notify click listeners and otherwise did nothing; now it does nothing at all. That matches the current visible behaviour. The comment on that branch should drop the mention of notifying a click on the middle item.

Other code has to follow. The OnWheelScrollListener and OnWheelClickedListener interfaces probably have no users left once these methods go, so I check them and delete them if nothing else refers to them. I am doing the same kind of trim elsewhere. EaseGroupModel has an unused data list with getter and setter, and it shrinks to just the nested EaseGroupDataModel class, along with its now-unneeded List import. Any call to getData on that model needs a look first.

A test should lock down what must not change. Dragging past touchSlop scrolls the content. Releasing at a partial offset snaps to a whole item and fires the changing listener when the current item changes. Tapping one item above or below centre scrolls to that item. Tapping the centre item leaves the position untouched. In non-cyclic mode, tapping beyond either end does nothing; in cyclic mode, tapping there wraps to the right item.